The camera fragment that hosts the CameraX preview and still capture does not build. Its CameraX, AndroidX core and Guava types (camera provider, selector, preview, image capture, focus metering, the ListenableFuture, ContextCompat) are imported from a package named `unnamed` that provides none of them. The fragment should resolve these types from their real libraries so it compiles, with its behavior left unchanged.

The fragment already imports some CameraX types correctly from androidx.camera.core, namely CameraInfoUnavailableException and ImageCaptureException, and it imports PreviewView from androidx.camera.view. The rest of the camera API is pulled from `unnamed`: Camera, CameraInfo, CameraSelector, FocusMeteringAction, ImageCapture, Preview, SurfaceOrientedMeteringPointFactory, ProcessCameraProvider, ContextCompat and ListenableFuture. Those names don't exist there, so the file cannot compile. The fix is to point each one at its real home. The core types go to androidx.camera.core, ProcessCameraProvider to androidx.camera.lifecycle, ContextCompat to androidx.core.content, and ListenableFuture to com.google.common.util.concurrent. Each new import sits with the group it belongs to.

AppLogger still comes from `unnamed`. Its real source is unclear, so I leave it alone rather than guess a package. No function bodies need to change, because the simple names stay the same. I should still confirm that the build declares the camera-lifecycle artifact and a Guava ListenableFuture dependency, which it probably does through CameraX. A compile of the module is the real check. Beyond that, a quick run of preview, capture and tap-to-focus would confirm nothing changed in behavior.